The flash light screen no longer fits the rest of the module. Other screens now inject view models through Koin's androidx extension and call the shared base and ad helpers by readable names. This screen still uses the old Koin import and unclear calls such as `topBar?.m("")` and `com.welsalia.common.topon.c.f(...)`. It needs to build against the same APIs as its siblings without any change in behaviour. The title stays cleared, the "inters_ad_setting" interstitial still shows, back still goes through the exit dialog, and notification access is still re-checked after the settings screen returns.

Right now the fragment gets its view model from org.koin.android.viewmodel.ext.android.viewModel. It clears the top bar title through `m("")` and loads the setting-screen interstitial through `c.f` with `NoopUnitAction`. On back it calls `CommonBindingAdapters.showExitDialog` with `NoopExitAction` and `ExitDialogCallback(this)` and returns true. It also holds a private launcher, `requestPermissionNotification`, that reruns `viewModel.requestNotificationAccess` with itself and an empty action whenever settings returns. The sibling fragments have already moved to the androidx Koin path, `topBar?.title`, and `InterstitialAdHelper.show`. This file is out of step and will probably stop compiling once those older entry points go away.

I'm doing a straight rename rather than wrapping the old calls in local shims. The home, train detail and app list screens already call the readable API directly, so shims would only keep two vocabularies alive. For the launcher, I rename it to `permissionLauncher` and drop `private`. It is probably meant to be reachable from helpers outside the class body, but I need to check who actually uses it. It must stay a property initializer so it is registered before the fragment starts, and the callback must keep passing the same launcher back so the re-check loop still works. The exit dialog arguments become `FlashLightNoOpAction` and `FlashLightFinishAction(this)`. I still need to confirm those exist with the types `showExitDialog` expects, since the generic callback names probably no longer do.

Other places still need a look: the view model's `requestNotificationAccess` signature, `FlashLightLevelListener`, and whatever else references the old launcher name. A test should pin down four things. The title ends up empty. The interstitial is requested with the "inters_ad_setting" key. `onBackPressed` returns true and opens the exit dialog. A result from the settings screen calls `requestNotificationAccess` again with the same launcher instance.